When a user's alternate domain is restored, initDomain fetches the cached domain list twice: once to post it and again to find the selected index. The two reads could disagree, and the second is wasted work. The list and the index should come from one consistent snapshot.

Right now initDomain calls appUseCase.getCacheDomainList() to post into domainList. Then, in the ALTERNATE branch, it calls it again to compute the selected index with indexOfFirst on domainConfig.name. The comment there explains why the index can't be read back from domainList: postValue is applied later on the main thread. That reasoning holds, but it doesn't require a second fetch. If the cache changes between the two calls, or the use case builds a new list each time, the index could point into a different list than the one the UI shows. It also repeats work for no reason.

I'll read the list once into a local, cachedDomains, post that, and compute the index from the same value. I'm keeping the comment, since it still explains why the local is used instead of domainList. The -1 fallback to 0 stays as it is. A test should stub getCacheDomainList, check it is called only once on the alternate path, and check that the index matches the entry with that name. A missing name should give 0.